The home screen's pager adapter cannot be used as it stands. Its only constructor takes no arguments and passes null to the parent, and nothing ever fills its fragment and title lists. Callers need to build it with a fragment manager plus the pages and tab titles to display, so the home tabs actually render.

Right now HomeFragmentAdapter has a protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach fragments, so any instance built this way is broken. The `fragments` and `titles` fields are also never assigned, so the item, count and title overrides below would probably dereference null lists. There's no way to hand the adapter its data, which makes it useless for the home tabs.

I'll replace the constructor with one that takes a FragmentManager, a List<Fragment> and a List<String>. It passes the manager to super and stores both lists. A setter-based approach would still leave the parent without a manager, so constructor injection is the simplest fix. I'm keeping the constructor protected, which means callers must be in the same package or a subclass; that visibility still needs a look. The single-argument super(fm) form is deprecated in newer androidx but still works. Callers need to supply lists of matching length. A test should check that getCount and the page titles reflect the lists passed in.